The connection receiver has two problems. When the device switches from mobile to Wi‑Fi, the stored Wi‑Fi details are not refreshed. Later comparisons then run against whatever Wi‑Fi network was remembered before, so a change of access point can be missed or reported wrongly.

The receiver can also crash with a NullPointerException when a BSSID or a mobile network's extra info is null, which some devices and connection states report.

The Wi‑Fi state should be kept current on a switch to Wi‑Fi, and null values should simply compare as equal or different.

In the branch where the new network is Wi‑Fi and the last one was not, the receiver only logs "Wifi connected" and calls onConnStatusChanged(CONN_STATUS.CONN). It never touches lastWifiInfo. hasWifiChanged is where lastWifiInfo gets replaced when the SSID, BSSID or network id differs, so after a mobile period the stored Wi‑Fi info stays from an earlier session. Calling hasWifiChanged(context) in that branch, before the status callback, should bring it up to date. I ignore its boolean result here because the connect event is reported anyway. The other ConnectionReceiver variant has the same branch, so it gets the same call.

The crash risk comes from calling .equals directly on values that may be null. In hasWifiChanged, lastWifiInfo.getBSSID().equals(...) throws if the stored BSSID is null, and that can probably happen while a Wi‑Fi connection is still coming up. In hasMobileChanged, networkInfo.getExtraInfo().equals(...) has the same problem, since extra info is often null on mobile connections. TextUtils.equals handles null on either side, returning true when both are null, and it needs only an import. I'm leaving the SSID comparison alone for now. Whether getSSID can return null there still needs a look.

Tests should check three things. A mobile‑to‑Wi‑Fi switch should update the stored Wi‑Fi info. A null BSSID on either side should not throw, and a null versus non‑null BSSID should count as a change. Two mobile NetworkInfos with null extra info, the same type and the same subtype should be treated as the same connection.